Click handlers for buttons and screens, such as LanvonixScreenContextFloatingButton, are typed with the project's own ContinueCallback. Kotlin callers pass plain function values, which are Function0. These should be accepted directly, with no casting or adapting, and typed the same way across all the composables.

Today LanvonixScreenContextFloatingButton takes its onClick as a ContinueCallback, imported from the functions package. The call sites are Kotlin-side lambdas and composables, which hold a Function0. Code like UpNavButtonLambda2 therefore has to cast onClick to the callback type before passing it on. That cast is unclear and could fail at runtime if the two types are not related. The simplest fix is to type onClick as Function0 here and swap the import. The other option is to keep ContinueCallback and wrap every lambda, but that only spreads the mismatch around.

This has to happen together in the related composables and their restart lambdas: UpNavButton, ConfirmButton, the checkbox's remembered click, the OnboardingContent and OnboardingScreen parameters, and FilterItemUpdate and FilterSortItemUpdate. Any remaining ContinueCallback users still need a look. The null check on onClick and the defaults handling stay the same. A test should confirm that a plain Kotlin lambda passed as onClick is invoked on click.